The grey colour in the design-system palette (grey500 in dark, grey300 in light) is named for empty-state placeholders, but the debug menu now needs it as the track colour of its toggles. The palette should name it for that use. Callers picking a content colour for a background should also be able to write it as an extension on the colour.

Right now `darkDSColors()` and `lightDSColors()` fill `emptyStatePlaceholder` with `DSColors.grey500` and `DSColors.grey300`. The new debug menu screen builds rows with Material3 `Switch` and `SwitchDefaults`, and it needs a themed grey for the track. Reusing a field named for empty states would be misleading, so I'm renaming the field to `switchTrack` and keeping the same values. The rename also touches the `DSColors` class declaration, and every reader of `emptyStatePlaceholder` probably needs updating. I still need to search the project for those readers so nothing is left broken.

Next to the rename I'm adding `Color.contentColorFor()`, which just calls the existing top-level `contentColorFor(backgroundColor)`. It keeps `@Composable` and `@ReadOnlyComposable`. It also needs `@JvmName("contentColorForReceiver")`, because the top-level function and the extension compile to the same JVM signature, a static method taking one Color. Without the annotation the two clash. A test should check that the extension returns the same value as the plain function, including the fallback to `LocalContentColor` through `takeOrElse`. It should also check that the dark and light palettes still produce grey500 and grey300.